In the goods comment dialog, a failed comment request is silently ignored. If a "load more" request fails, the next attempt skips a page. If the first load fails, scrolling for more tries to append to a list that was never set up. Failures should be logged, and retries should fetch the right page.

Right now the onError callback of requestGoodsCommentData in getCommentData is empty. loadMoreData clears commentdatas_more and sets state to STATE_MORE, and it probably advances currPage before the request goes out. When that request fails, the page counter stays ahead, so the next load-more asks for the page after the one that failed, and those comments are never shown. On error I log the message through LogUtils with TAG, and I step currPage back by one, but only when state is STATE_MORE. An initial load does not advance the page the same way, so rolling it back would make the counter wrong.

There is a second case. If the very first fetch fails, commentAdapter is never created, and loadMoreData would then work against a missing adapter. I guard on commentAdapter being null and call getCommentData instead, so the first page is fetched again rather than treated as a page to append. Handling this in loadMoreData keeps the success path as it is. A test should check that a failed load-more followed by a retry asks for the same page, and that load-more before any success falls back to the initial fetch.